The "related topics" block in the news list (BaseTypeTopicAboutTemplate) has two faults. Every thumbnail shows the same fixed placeholder logo instead of the article's own image. Tapping an item does nothing. Each item should show its first image, or no image URL if it has none. Tapping an item should open that article's detail screen the same way a normal list row does. Without this the block is decoration: readers cannot see what an item is about or reach it.

Right now the template's getImgUrl ignores the list it is given and always returns a hard-coded logo URL. That means the image_url_tag on each thumbnail is always that logo. setListenner attaches an anonymous OnClickListener whose onClick body is empty, so taps are swallowed. Both look like placeholders that were never replaced. The data is already there: each GroupData carries an image list and an id, and the test JSON can provide both.

For the image, I'll return the first entry when the list is non-empty and an empty string otherwise, using CheckUtils.isNoEmptyList. That covers items with no image field, which the existing test fixtures include. For the click, I'd rather not write new navigation here. The regular list rows already route taps through NewsListItemClickListener, which probably picks the right destination by item type and passes the GroupData. I'll build one of those from v.getContext() and the item's newsData. That keeps topic items consistent with the rest of the list and avoids copying the routing. It is worth checking that the context from an inflated view is good enough for the listener to start an activity. In the test it is the application context.

In PublicCallsTest I'll give the third item an id and an image URL. The test should assert the exact URL on img2's tag, not just that the tag is non-null, because the old placeholder would pass a non-null check. Then it should click img_lay2 and read the next started activity from the App shadow. The test pins down that the extra under NewsDetailActivity.DETAIL is a GroupData with id "9". That proves the tapped item's own data is what gets passed along.